The recharge history screen does not show individual records. Each row should show the payment channel, the amount added, the balance after the recharge, the time and the status. Without these rows, users cannot review their past card recharges.

Right now `RechargeListActivity` hands `ListViewDataAdapter` a `ViewHolderCreator` whose `createViewHolder` returns null. `refreshDataList(rechargeList)` gets the data, but the adapter has no holder to build rows from. So the list either stays empty or fails as soon as it asks for a view. The fix is to return a real `ViewHolderBase<RechargeListRes>`. I'm putting it in its own class under the cardrecharge viewholder package instead of an anonymous inner class inside the activity. That keeps the activity small and matches how the adapter framework splits creator from holder.

The holder inflates `recharge_item_record` and fills channel name, a "+￥" amount, a balance string resource, the time and the status. Both amounts go through `SelfpayUtils.getNumberFormat` with 2 decimals. That layout, the `recharge_item_balance` string and the response getters have to exist as well. If a field like channel name or time comes back null, the TextView probably just shows blank. A test should check that the adapter now produces non-null rows, and that amounts render with two decimals.